CaptionToolbarView reads its XML attributes by hard-coded numeric positions. Those positions rely on how the styleable's attributes happen to be ordered, so they can break silently. Reading should stay correct when attributes are added, renamed or reordered, so that title, caption and the back-button flag always reach the right fields.

Right now the constructor pulls the title from index 2, the caption from index 0 and the goneBack flag from index 1 of the TypedArray. A comment explains those positions. The index order inside a styleable is set by the resource build, probably sorted by attribute name, and not by declaration order. Adding or renaming an attribute can therefore shift the indices. The caption could then land in the title, or a string could be read as the boolean, and nothing would warn about it. The comment is a promise that nothing enforces.

I'll switch to the generated constants R.styleable.CaptionToolbarView_title, _caption and _goneBack. That tracks the real layout at build time and lets me drop the comment. The constants have to exist under those exact names, so the attribute names in the declare-styleable still need a check. Behaviour stays the same otherwise. The showTitle and showCaption calls still run only when their string is set, goneBack still defaults to false, and recycling still happens after the last read. A test should inflate the view with all three attributes set to distinct values. It should assert that each lands in its own field and that goneBack hides the back button.